The suggestion list adapter takes its click and delete callbacks as a one-argument function type of its own, `ue.OneArgFunction`. Kotlin screens can't hand it a plain lambda without wrapping it first. The other list adapter in the app is being moved to the standard Kotlin one-argument function type. This adapter should accept the same standard type for both callbacks, so Kotlin callers can pass lambdas directly and the adapters stay consistent. Tapping a row or its delete control must still deliver the current row's item.

Right now ZekrSuggestionAdapter stores onItemClick and onItemDelete as `ue.OneArgFunction` and takes both in its constructor. The ViewHolder's static helpers notifyItemClick and notifyItemDelete read the callback off the adapter. They look up the item with getCurrentList().get(holder.getAbsoluteAdapterPosition()) at click time and call invoke(item) on it. The only thing tying the adapter to OneArgFunction is the declared type. The invoke call itself doesn't depend on which function interface it is. BrisaToRecyclerAdapter is switching from its own OneArgFunction to kotlin.jvm.functions.Function1 in the same effort. So I'll do the same here rather than keep a second custom interface alive.

I'm choosing Function1 over an adapter shim or a wrapper around OneArgFunction. Kotlin lambdas compile straight to Function1, so callers need no conversion. Function1 also has an invoke(Object) method, so the two helpers keep working as written apart from the local variable type. I'll keep the raw type, as the sibling adapter does, rather than parameterising it with SuggestionItemUi. That keeps this change a drop-in swap.

Whoever constructs this adapter probably passes OneArgFunction instances or wrapped lambdas today. Those call sites still need a look and may simplify to plain lambdas. Once nothing else uses the `ue.OneArgFunction` import, the interface can probably go, but I'd check that first. The click-time position lookup stays unchanged, so moved rows still resolve to the current item. A test should build the adapter with two recording lambdas and submit a list. It should trigger the click and delete paths on a bound holder and assert that each callback gets exactly the SuggestionItemUi at that position, including after the list is reordered.